The setting flow test in CaiYinSettingBizTest is weak. After setting up a content and a box for HONG, it only checks that MING's settings list holds three entries. That count does not show that the content just posted actually arrived, and it breaks whenever other tests change the shared server's data. The refusals test also checks the server's "内容不存在" answer only for a show, not for a content setup. The DAO test is being narrowed to what no biz test reaches, so the biz tests need to pin these cases down themselves.

Today the setup part of the flow posts content "1001" with postSetupContent, then posts box "b01" with postSetupBox. It then asks CaiYinCommonBiz.getSettingAllSelect for MING's settings and asserts only that the list size is 3. That number depends on everything else that has touched MING's settings on the shared platform server. CaiYinCommonBizTest's library test works with these lists too and deletes from them. A count passes even if the posted content never lands, and it can fail for reasons that have nothing to do with setup.

I want the assertion to name what was posted. I switch the content to "1002", which is probably distinct from whatever MING already has set up, so the entry can be recognised. I then check the content id through getCrsProfile().getContentId() on the settings list. The box is set up after the content, so I expect it as the last entry and the content just before it. I read index size() - 2. That relies on the list putting newer settings at the end, as the shows list already does for "1004". I should confirm this ordering on the server side. I prefer this to searching the whole list for "1002", because a search would also pass on a stale entry. I keep the box's own result code check as it is.

For the refusals, setCaiYinShow on "9999" is already checked for code 0 and the message "内容不存在". postSetupContent goes through its own server path, so I add the same check for an unknown content, "7777". The test asserts the result code 0 and the exact message, not just a non-success.

The doc comment on refusals needs rewording. It should list not logged in 9, no network 18 (AccountLogic.refusal), and the server's refusal of unknown contents in the plural. The test needs imports for List and CaiyinSettingResource. The DAO test's settings coverage is being dropped alongside this, so these biz assertions become the place where setup behaviour is pinned.